Several Robolectric UI tests each build their own way of waiting for and grabbing the app's current alert dialog. Each one waits on ShadowAlertDialog's latest dialog and then fetches it again, and some must call reset by hand so an old dialog doesn't leak into the next step. This is duplicated, uneven (some check isShowing, some don't) and fragile. Tests should get the dialog on screen in one consistent way.

In the main-screen gates test, after clicking resend_activation, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then calls getLatestAlertDialog() again to read the message and compare it with the address. StartupTest has its own waitForDialog and calls ShadowAlertDialog.reset() between launches. SignInScreens and LaunchRoutesTest only check for non-null, and only some of them reset. Whether a test sees a stale dialog depends on whether it remembered to reset. I am moving all of this into shared helpers in AppTestSupport. dialog() waits for a dialog that is showing and returns it, and newestDialog() returns the latest one without waiting, so StartupTest can still assert that none appears. Once those exist, the manual resets go away.

For this test, the change is just replacing the wait-then-fetch with shadowOf(dialog()).getMessage(). The ShadowAlertDialog import is no longer needed. The assertions on the PUT connect/users/me/sites call and the verify-email mail stay as they are. The helper probably has to skip dialogs that were already handled or dismissed, or tests that stop resetting will pick up a stale one. It is worth checking that StartupTest's assertNull(newestDialog()) still passes on the second launch.